The view classes that paint diff rows decide colours and markers by testing a per-line flag byte against bare hex numbers such as 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. The same bits appear across several views, written in different styles, and a reader has to rely on nearby comments or guesswork to know what each bit means. This file should test the flag by meaningful names that are shared with the code that sets it. It matters because a typo or a shifted bit would silently break highlighting. Rendering must look exactly the same afterwards.

In the row-painting routine of this view, the flag byte for each line is checked against literals. If 0x01 is set, the line falls in an unmatched region. Within that, 0x02 marks the current diff and fills the row with a diff colour. 0x10 or 0x20 then choose the zeroth or first file's colour, and neither set means the second colour. 0x04 asks for a marker, and 0x08 makes that marker filled. When 0x02 is clear, the matched background is used and 0x10 or 0x20 only colours the text. The logic is sound; the numbers simply carry no meaning on their own.

The meaning of each bit belongs to whatever builds the flags, and that is probably MakeViews. So I refer to named constants there: NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, ZEROTHFILE and FIRSTFILE. I considered a local constant set or an enum per view, but FileZeroView, CompositeView and OutputView test the same byte. Several copies would drift, while one shared definition keeps producer and consumers in step. An enum would also require converting a byte the views already hold. OutputView needs SECONDFILE for 0x40 and EDITEDTEXT for bit 8. Bit 8 is therefore read as an edited-text bit there and as a filled marker here. The two names probably share the value 8 in different contexts, and I have to make sure that sharing is deliberate and documented.

The replacement is mechanical, but each constant must equal exactly the literal it replaces, or the branch order changes behaviour. Zeroth is tested before first, so a row with both bits still takes the zeroth colours. A diff row with neither bit still falls through to the second-file colour. The comments above these tests still spell out the hex values. They stay accurate only as long as the constant values match, so I should check them against the new names. MakeViews has to declare the constants, and any code that sets the flags probably ought to use the same names, which still needs a look.

A test should build lines with each flag combination and check that the colour chosen and the marker drawn match what the old literals produced. A simpler test that compares each constant to 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 would catch most mistakes.